When a notification info message ends right at the link anchor, with nothing after the closing tag, replacing the anchor with the link name throws an index-out-of-range exception. The message should still render with the link name at the end instead of failing.

Today the helper finds the first LINK_TAG_START and the end of the first LINK_TAG_END. It then rebuilds the string from the text before the anchor, then linkName, then input.substring(endLink + 1). That skips one character after the closing tag, normally a space, because linkName ends in "_", which the view shows as a space. When the closing tag is the last thing in the input, endLink equals input.length(). So endLink + 1 is past the end and substring throws. The comment also never explains why one character is dropped, so I'll add that.

The smallest fix is to clamp the start index with Math.min(endLink + 1, input.length()). That keeps the drop-one-character behaviour where text follows, and gives an empty tail when the anchor ends the string. I'd rather do that than stop skipping the character, since that would double the spacing next to linkName's trailing "_". A test should cover an anchor at the very end, returning prefix plus linkName. It should also cover an anchor followed by " more", checking that the space is dropped.